In the three-valve box layout, one cut line near the side flap's curved edge always comes out green, whatever colour the caller asks for. It is the slanted segment that runs from the end of the curve down toward the flap's bottom corner. Every line of the outline should use the requested colour, so the exported template looks uniform and cutting tools that key on colour treat it consistently.

In BoxThreeValve's drawing routine, the segment that starts at boxDepth-cardboard+boxWidth*0.93 at the height where drawCurveC ends and runs to boxDepth-cardboard+boxWidth-cardboard/2 at cardboard+2*boxDepth+boxHeight is passed clGreen. Its neighbours, the curve before it and the horizontal and vertical lines after it, all receive the method's color parameter. It is probably a leftover debug colour used to pick that slant out while tuning the geometry. The fix is to pass color here too. I am not touching the coordinates, only the colour argument.

I could also check for other stray hardcoded colours elsewhere, but I am not assuming any exist. I will search the drawing methods of this class, and perhaps sibling DrawBox subclasses, for clGreen or similar constants before calling the job done. A test should draw the box with a non-default colour and assert that every emitted path, this slanted segment included, carries that colour and that none is green.